The app's remembered state is spread across several small preference helpers that have different naming styles. The GPU renderer and vendor strings live in their own helper, apart from the optimisation timestamps, app-list choices and scan results. Everything the features remember between runs should come from one place with consistent names. The GPU info screen should keep working exactly as it does today.

Right now GpuInfoViewModel seeds its renderer and vendor from GpuPrefs.getRenderer and getVendor. It writes them back through GpuPrefs.setRenderer and setVendor when saveRenderer or saveVendor is called, and then posts the value to its LiveData. Other screens go through PrefsHelper, and they don't agree on method names: hasFlag and getBoolean are both used for the same kind of check, and setFlag and markShown for the same kind of mark. The shared FeatureFlags class now holds all of this, including the GPU names. So the view model should read FeatureFlags.getGpuModel and getGpuVendor, and save through saveGpuModel and saveGpuVendor. I'll update the class comment to match. The alternative is leaving GpuPrefs as a thin wrapper, but that keeps two ways to reach the same data.

Two behaviours have to survive the switch. First, a null stored value must still leave the LiveData unset, so hasGpuInfo reports false and observers get nothing until a save. The new getters therefore need to return null when nothing is stored, and I should confirm that. Second, postValue stays, so saving can happen on the GL thread. I also need to check that the stored keys match the old ones, or existing installs lose their GPU strings. Any remaining GpuPrefs callers also need a look before it goes away. A test should pin down that a fresh view model reports no GPU info, and that after saving and draining the main looper a new instance reads the same renderer and vendor back.